The factory that provides the remote config manager is typed as `Factory<Any>`, so `get()` returns `Any`. Callers, including tests, must cast the result before they can call `fetchRemoteConfig`. It should be typed as the `RemoteConfigManager` domain interface so the result can be used directly and the compiler checks it.

`CommonModule_Companion_ProvideRemoteConfigManagerFactory` takes providers for `Gson`, `RefreshIntervalSettings` and `AppLocaleSettings`, and its `get()` builds the manager from them. Both the class's `Factory` type argument and `get()`'s return type are `Any`. The body appears to build a `RemoteConfigManagerImpl`, which is probably a `RemoteConfigManager`. Anything that wants to call `fetchRemoteConfig` on the result has to cast first. `FlowNavigationModule_ProvideFlowRouterFactory` has the same `Factory<Any>` shape and is getting the same fix toward `FlowRouter`. I'll type this factory as `Factory<RemoteConfigManager>` and have `get()` return `RemoteConfigManager`. That needs an import of the `common_domain` interface.

I'm picking the interface over `RemoteConfigManagerImpl` so callers depend on the domain abstraction, not the Android implementation. The remaining risk is that whatever `get()` returns must actually be a `RemoteConfigManager`, or this no longer compiles. I need to check that, and I also need to look for existing callers that cast the result, since those casts become unnecessary. A Robolectric test should build the manager directly through this factory and call `fetchRemoteConfig` with no cast. It should pin down which refresh callbacks fire and which intervals get saved.